The image scaling helpers in ImageHandler are named ScaleImageFast and ScaleImageSmooth, and start with a capital letter, unlike normal Java method naming. Elsewhere the look-and-feel setup methods are spelled "initalize". Both issues make the API look sloppy and harder to find or search for. Callers should use conventional, correctly spelled method names everywhere, with no change in behaviour.

ImageHandler exposes two static helpers. ScaleImageFast wraps getScaledInstance with SCALE_FAST, and ScaleImageSmooth does the same with SCALE_SMOOTH. Both work fine. The problem is that they begin with an uppercase letter, which in Java reads like a type name. I am renaming them to scaleImageFast and scaleImageSmooth and leaving the bodies and signatures alone. The Javadoc of the smooth variant names the fast method, so that reference has to follow the rename or it goes stale. I considered keeping deprecated aliases, but these look like internal helpers. The only caller I know of is RecipeImage, which calls the smooth variant, and it can simply be updated. I still need to search the project for any other call sites, including calls to ScaleImageFast.

In the same cleanup I am fixing the "initalizeLookNFeel" misspelling. It appears in LookNFeelHandler, in UpdaterConstants, and at their call sites in CookbookMain and Updater. These are all pure renames, so the compiler will catch any caller I miss. A test only needs to confirm that the renamed scaling methods still return an image at the requested width and height.